The message-action dialog no longer compiles. The click-limit modifier now lives in a different package, and the theme color accessors it calls, the dialog background and the primary text color, were renamed. The dialog should build again against the current helper and theme APIs and look the same as before.

AIGCMsgActionDialog imports clickLimit from the old `clicklimit` package. It styles its 96dp top sheet with ThemeColors.dialogBackgroundColor() and its action labels with ThemeColors.textColor(). Those names have moved across the project. Other screens now import clickLimit from `ui.clicklimit`, and ThemeColors exposes dialogBackground() and primaryText() instead. So this file has to follow or it will not compile. I only repoint the import and swap the two color calls to their new names. I keep the same roles: dialog background for the sheet and primary text for the labels. I don't pick a nearby token such as background() or textSecondary(), so the colors shouldn't shift.

The clickLimit call sites stay as they are. I'm assuming the modifier in `ui.clicklimit` keeps the same signature, which I should confirm. The other ThemeColors uses in this file still need checking against the renamed API. There is no logic to test. A successful build plus a quick visual check of the sheet background and label color in both themes should be enough.